The mosaic sticker view has three problems. The zoom handle on a selected sticker's corner points the wrong way. When a two-finger zoom ends, listeners are told a drag finished, not a zoom. And when a sticker is swapped for a new one without keeping the old one's state, the new sticker is centred and scaled by the old sticker's size, so it sits off-centre or at the wrong scale. A replacement should land exactly where adding the same sticker fresh would put it.

In the border-drawing code, the rotation for the zoom icon comes from angleBetween(x3, y3, x4, y4). The comment there says this is the angle of the vector from corner 4 to corner 3, which for a level edge with 3 left of 4 is 180°. So the icon placed at x4, y4 comes out upside down against the edge it sits on. Swapping the arguments to angleBetween(x4, y4, x3, y3) gives the angle from 3 to 4, which is 0° for a level edge. I'll fix the comment to match. I'm assuming angleBetween takes the vector from its second point to its first, which is how the existing comment reads it. I'd still glance at it to be sure.

In the touch handling, the branch for ActionMode.ZOOM_WITH_TWO_FINGER calls onStickerDragFinished. That looks like a copy-paste slip. It should call onStickerZoomFinished so listeners can tell a pinch from a drag. I need to check that the listener interface actually declares onStickerZoomFinished and that callers handle it.

In replace, the branch that doesn't keep state resets the old sticker's matrix. It then translates mosicstiker by selectedSticker's width and height and scales by selectedSticker's drawable's intrinsic size. Both should use mosicstiker, the way addSticker does. When the two stickers differ in size, the new one currently lands off-centre and at the wrong scale. I could instead factor out a shared placement helper with addSticker, but swapping the references is the smallest fix.

A test should add a small sticker, then replace it with a larger one of a different aspect ratio, passing false. The replacement's matrix should equal the matrix addSticker gives a fresh sticker of the same size.